In the remove-update-job command, the code that reflectively creates the custom delete handler and the custom dependency handler keeps each new instance in a throwaway Object variable before casting it. This adds clutter. Simplify it so each handler is cast where it is created, with the same behaviour.

Today, when an entity's delete spec names an implementation class, the command loads it with Class.forName, calls c.newInstance() into a local Object called obj, and then casts obj to DeleteHandler before calling doDelete(context, entity). The dependency path does the same. When getDependencySpec().getType() equals "CUSTOM_JAVA", it instantiates into obj and casts to DependencyHandler before calling isApplicable(conn, entity, 3). The obj locals serve no purpose beyond the cast, and two variables with that name in nearby blocks make the code harder to scan.

I'm folding the cast into the newInstance call in both places. I'm not switching to getDeclaredConstructor().newInstance() or adding generics to the raw Class. That would change which exceptions propagate, and this change is meant to be purely cosmetic. The edge cases stay the same: a class that doesn't implement the interface still fails at the cast, as the existing comment says, and a missing no-argument constructor still fails in newInstance. Nothing else has to change. The existing delete and dependency tests should keep passing unchanged.